The margin-trading fund-flow query test triggers its query by clicking a view found through the resource id R.id.tp. That ties the test to a raw layout id instead of the activity's title-bar query button. The test should click the button users actually tap. It should also confirm that the result area becomes visible after the query, not only that data arrived.

Right now the fund-flow test in OldRzrqbQueryTest places a "BD" order for 600000 through RzrqData.order. It then builds JY_RZRQ_ZJLSActivity with Robolectric, clicks the view with id R.id.tp, and waits until contentArray is non-empty. After that it checks the row count and the formatted amount and cash columns. Looking a view up by the bare id R.id.tp is brittle, because the id name says nothing. If the title layout changes, the test can end up clicking the wrong thing or nothing at all. The activity exposes titleRightButton, which is the control that actually starts the query, so I'll click that field directly.

Filled data alone doesn't prove the user sees anything. contentArray could be populated while the list container stays hidden. After the wait, I'll assert that the view R.id.ou is shown, which is probably the results area. The existing assertions on length 1, -100 * price in column 2, and credit.cash in column 3 stay as they are. I still need to check that titleRightButton is reachable from the test's package.